Database access across the app goes through cryptic one-letter accessors on InfinovoDb, such as q, r, s, t, w, x and m. Call sites read poorly and it is hard to tell which DAO each one reaches. The task is to remove these aliases and have callers use the descriptive names, leaving behaviour unchanged.

In AlarmResetTask, both the initial read and the later updateEvents call reach the alarm DAO through InfinovoDb.q(context).r(). Both aliases are thin wrappers. q just returns getInstance(context), and r just returns alarmEventDao(). So switching to getInstance(...).alarmEventDao() is behaviour-neutral, and the casts to AlarmEventDaoImpl still hold because the same object comes back. I pick the abstract Room accessors (alarmEventDao, bgReadingDao, carbsEventDao, patientAlarmDao, patientSportsEventDao, operateLogDao) over the other alias wrappers like getAlarmDao. They are the canonical source, and the other wrappers only forward to them.

Once the short aliases are deleted from InfinovoDb, every caller has to move in the same step or the build breaks. That means the bg reading and no-calibration loaders, carbs and no-calibration removers, the sports event task and the alarm log task. AppPreferences.v also gets a descriptive replacement at its call site. A full compile is the main check. A quick test that resetting alarms still updates the alarm events would confirm nothing shifted.